The banner ad created in the supplementary screen is never released when the activity is torn down. Its resources stay alive after the user leaves, which probably leaks memory and keeps ad work running. The ad should be cleaned up when the screen is destroyed.

Right now the setup code builds an AdView as a local variable, adds it to the BannerAdMain container, sets the unit id and size, and loads it. Because the reference only lives inside that method, onDestroy has nothing to act on and just calls super.onDestroy(). The view is detached along with the layout, but the SDK-side resources are never released, since nobody calls destroy() on it.

I'll promote adView to a field and, in onDestroy, call adView.destroy() before super.onDestroy(), so cleanup runs while the activity is still valid. Keeping this within the activity lifecycle is simpler than trying to manage the container. One edge case still needs a look: if the ad setup is ever skipped or fails before the assignment, the field would be null in onDestroy. As written the banner is always created, so probably this is fine, but a null check would be cheap insurance. Pausing and resuming the ad in onPause and onResume is probably worth considering too. A test should check that destroying the activity calls destroy on the ad view.